The text-size preferences file name "textsize_sp" is written as a raw string in both the right sliding menu fragment and the drawer view. Other preference names elsewhere are also raw strings. Preference names should come from one shared place, so a typo or rename cannot quietly split the stored font size between screens.

RightSlidingMenuFragment opens its preferences with the literal "textsize_sp" and keeps a single editor whose puts only take effect when the item click handler commits. DrawerView opens the same file with the same literal, plus a bare mode 0 explained by a comment. Both must refer to the same file, or one writer's font size is invisible to the other reader. Nothing enforces that today, because each name is an independent literal. I'll read the name from a constant in the shared Constants utility class. That class is probably where the other preference-name constants will go too, such as the first-home and back-home files used by other screens.

The stored string must stay exactly "textsize_sp". If it changes, existing installs lose their saved size, so I'll check the constant's value and look for any other reader of this file. In DrawerView I'll also use Context.MODE_PRIVATE in place of the bare 0. The same idea applies to Toast durations and the tab position checks in other files. A test should confirm that a size saved through one menu is read back through the other.